When a deep link opens the timeline list screen and asks for a particular tab, the screen ignores that request and always opens on its default tab. It should open on the requested tab the first time it appears. After that, if the screen is shown again, it should keep whatever tab the member has since picked.

Today TimelineListFragment sets up the pager with offscreenPageLimit 2 and bindPagerAdapter, then attaches the tab-selected listener. Nothing in it looks at the fragment arguments for a requested tab. The links that carry EXTRA_SELECT_TAB (LIST_ANALYSIS / LIST_FRAY) therefore land on the default page.

I'll put a helper next to the other fragment extensions. It reads EXTRA_SELECT_TAB from the arguments and removes the key so it applies only once. It then posts setCurrentItem without smooth scroll, so the adapter has items before the page changes. The call goes right after the pager is bound. Removing the key means the same arguments won't reset the member's choice when the screen is shown again.

Since the helper takes a ViewPager2 directly, the old pager extension on AbstractTabPagerBinding is no longer needed there. That means the binding import becomes AbstractTabPagerBinding2, aliased, which probably exposes pager itself. That still needs checking.

Tests should pin down three things: the requested tab is selected on first show, the key is consumed, and a missing key leaves the default tab.